The fragments share a base class and a click-binding helper whose names say nothing about what they do, and the same goes for the grid spacing decoration on the home tab. Reading the menu screen, the home tab, or the review pages means guessing at these types every time. I want them to have plain, descriptive names that state their role, used consistently by every fragment that relies on them. The packages and every behaviour stay as they are: same screens, same click targets, same handlers, same grid spacing. Only readability should improve.

Right now MenuFragment extends swbul3 and binds each entry point through ovxod7.setClickEvent: the VIP icon, the ID-card, frame, festival and sights icons, the hairstyle, repair, change-age and comic rows, the withdraw text, the red-packet icon, and the two Lottie views. That is thirteen bindings, each a lambda calling one private method. IndexFragment, ExamineSyvaVikFragment, ExaminePhotoLocationFragment, idPhotoMessageFragment and IdPhotoSettingFragment follow the same pattern, and IndexFragment also builds its two-column comic grid with xnoribheob7(2, 10.0F, 0.0F, 10.0F, 0).

Nothing is broken at runtime. The cost is comprehension. swbul3 is clearly the fragment base, since subclasses override getLayoutId and initListener and call findViewById on it, yet its name hides this. ovxod7 is a static click helper and xnoribheob7 is a grid item decoration, and neither name says so. Anyone changing click handling or spacing has to open those classes just to learn what they are.

I'll rename the types themselves to BaseFragment, ClickHelper and GridSpaceItemDecoration, keeping their packages, com.alipay.sdk.m.ui2, com.alipay.sdk.ui2 and com.alipay.sdk.ui3, so that only the simple names in imports and usages change. The code suggests a cheaper route: add a descriptive subclass of swbul3 or a thin wrapper around ovxod7 and move callers over bit by bit. I'd rather not. That leaves two names for one concept and an extra layer in the fragment hierarchy, and the old name would keep spreading through new code. A real rename can be checked by the compiler in one step. setClickEvent keeps its name and signature, so every call site changes only the class qualifier.

Scope needs care. The other opaque imports in MenuFragment, such as xtbfmjldih3, hijmdffc4, xltuh5, ilju6 and blndb4, and ull8 in IndexFragment, are out of scope. Renaming them as well would widen the change with no agreed names. More fragments than the ones I have in mind probably extend swbul3 or call ovxod7, so I'll search the whole project, not just the files I have open. I also need to check for anything that names these classes by string, such as keep rules or reflection, because the compiler won't catch that.

The subclasses override getLayoutId and initListener. Where those overrides carry @Override, a missing or renamed base method would fail to compile, so a clean build is a real guard. Where an override lacks the annotation, I should confirm it still overrides and does not silently become an unrelated method. The IndexFragment decoration constructor arguments must carry over exactly, so the grid spacing does not shift.

For verification, the whole project must compile with no remaining reference to the old three names. A test worth having is an instrumented check on MenuFragment and IndexFragment. It should confirm that clicking each bound view, for example rl_hairstyle, rl_fix and tv_withdraw, still calls the same handler, and that the comic grid still lays out two columns with the same item spacing. Those are the behaviours a rename like this could quietly break if a call site were missed or miswired.